The export-target bean calls its label `name` and its icon resource `res`. The export sheet and related code now read the label as `beanName`, so the bean and its callers disagree. The bean's properties should match those names so export screens build and report the chosen target correctly.

Today `ExportToBean` is a Parcelable data class with `name`, `type` and `res`. Its `writeToParcel` writes the `name` string, then `type.name` (the constant name, not the ordinal), then `res` as an int. Callers such as the export bottom sheet already use `beanName` when they send the share event, so I will rename the properties to `beanName` and `resValue`. The parcel layout stays the same: same fields, same order, with `type` still stored by constant name. Data already written as parcels therefore still reads back.

I am renaming rather than adding alias getters, because aliases would leave two names for one field in a data class whose `copy` and `componentN` are part of its API. The CREATOR probably builds the bean by position, but it needs a check in case it uses named arguments. Other call sites that use `.name`, `.res` or named `copy` arguments also need a look. A test should write a bean to a parcel and read it back, checking that all three fields survive. It should also confirm that an unknown stored type name still throws from `valueOf`.